In CKMEncodeUtil, get_image_width and get_image_height name their second argument center_mode, yet the doc comments say it is a symbol index. The name misleads callers about what value to pass. The parameter and its documentation should clearly say it selects the symbol.

Right now get_image_width and get_image_height take (int rot, int center_mode). They forward it unchanged as the third argument to get_image_width_jni and get_image_height_jni, together with m_enc and rot. The @param tag for that argument also names it center_mode but describes it as "symbol index". So the identifier and the description disagree. Anyone reading the signature could reasonably think it is a mode flag rather than an index of which symbol to measure.

The fix is only a rename to symbol_index, in the signatures, the forwarded calls and the @param tags. Java parameter names are not part of the call contract, so callers compile and behave the same. The native methods receive the same value in the same position. I am not changing types or adding overloads. Nothing functional changes, so no new test is needed. Existing tests of width and height for a given rotation and symbol index should still pass.